In FloatArrayList, removeAll and retainAll remove matching elements while they are still walking the list with an iterator. This can skip elements or end in a concurrent-modification failure, so results come out wrong. Both methods need to remove exactly the right elements reliably, because callers depend on standard collection semantics.

Right now removeAll and retainAll loop with iterator() and call remove(element) on the list itself whenever an element matches, or fails to match, the given collection. The comment in removeAll even says the removal goes through remove(Object) while the iterator is live. Changing the backing array behind the iterator's back either shifts the next element under the cursor, so it is never checked, or trips a fail-fast check if the iterator has one. remove(Object) also deletes the first equal Float it finds, which may not be the element the iterator is on when there are duplicates.

The fix is to call j.remove() so the iterator deletes the element it just returned and keeps its cursor in step. I'm assuming this iterator implements remove(); that still needs a look. I prefer this to collecting indices or building a new array, because it is the smallest change and stays in step with the iterator's own bookkeeping. The stale comment goes away. Tests should cover adjacent matching elements, duplicates, removing every element, and the boolean each method returns.